The safety manager tests cover the tracker and refresh cycle, but nothing pins down how the safety dispatcher counts failures against the configured limit. Two things need to be held in place: a second failure at a method already recorded for a binding must not be counted again, and the failure that arrives once the limit is reached must still be recorded for its binding, with the limit then lifted. Without a test, a regression here could silently double-count repeated failures or drop the last failing method. The test class description should also say that the boot dispatcher hands failures to the safety dispatcher.

The existing tests in SafetyTaskManagerTest go from a failing interceptor to the tracker: the failing method is marked so the engine no longer instruments it, counters are kept per class, and RefreshTask runs until no class is left. What they do not check is the step in between, where the SafetyDispatcher takes a failure, finds the ProbeSet for the method id, records the method against each InterceptorBinding and weighs it against SafetyConfig's limit. The class comment also skips the boot dispatcher's part, saying only "the dispatcher", and I want it to say that the boot dispatcher passes the failure on to the safety dispatcher.

I want a test that isolates the dispatcher. Its getProbeSet(int methodId) is protected, so I can subclass it in the test and answer method id 1 with "place" and any other id with "cancel", both on ORDERS and both carrying the same binding. The binding's ClassMatchRule names both methods, and Failing serves as the interceptor. This avoids going through the BCI engine to register real probes. I call SafetyManager.init with a fresh SuppressionPolicy so the dispatcher has a manager to report to.

Setting config.limit to 1 makes the arithmetic visible. Dispatching id 1 twice must leave getLimit() at 1, because the second failure hits a method already recorded for the binding and should not be counted. Dispatching id 2 then meets the reached limit; I expect the limit to become SafetyConfig.UNLIMITED, and the failure to still be recorded, so the binding's handler patterns hold exactly ORDERS + ".place" and ORDERS + ".cancel". I compare them as sets, since the order in which getPatterns returns them is not something I want to pin down. That the dispatcher behaves this way today is what the test has to confirm; if it counts the repeat or drops the last method, that is a fault to fix in the dispatcher, not in the test.

The edge cases are the duplicate failure and the failure exactly at the limit; the first decides whether the limit counts methods or failures, and the second decides whether the last failing method is lost. Using one binding for both methods also checks that recording is per binding and per method, not per binding only.

Cleanup matters because SafetyConfig is a singleton: the finally block must restore config.limit to DEFAULT_LIMIT and shut the dispatcher down, or the lowered or lifted limit leaks into other tests. The imports this needs are ProbeSet, Arrays and HashSet; no production file has to change for the test itself.